The team's ticket list ("meus chamados") in ActivityMinhaEquipeMeusChamados can show stale or duplicated entries, or misbehave while a search is still running. Each search adds its rows to the list the screen displays, from a background thread. A finished search should replace the list's contents with only its own results, and the list should change on the UI thread.

Right now the AsyncTask's doInBackground opens the SQLite database and calls MinhaEquipeMeusChamadosDAOHelper.select, then calls mLista.addAll with the rows directly. mLista is the activity's list, probably the one an adapter is bound to. That means the shared list changes off the main thread while the adapter may be reading it. The list is also never cleared, so running the query again with new parameters stacks the new rows on top of the old ones. The task then returns true only when the list is non-empty, which after a second run reflects old data, not this query.

I'll have the task collect rows into its own field, mResultado, and decide the return value from that. Then in onPostExecute, which runs on the UI thread, I clear mLista and copy the results in, guarding against mLista being null, before callBack.onRetorno. One side effect: a query with no results now empties the list, which is the right outcome. A test should check that two searches in a row leave only the second one's rows, and that an empty result clears the list.